When a user edits their profile name and the server rejects or fails the update, the app still saves the new first name and full name locally. The profile then shows a name the server never accepted. The error is also swallowed without telling the user. Local names should change only after the server confirms the update, and failures should show an error message.

Right now, ProfileNameUpdateListener handles the response inside a try block. The success path probes updateNameResponse.getResult().getResult(), shows the pa_name_updated toast, and refreshes the profile views. The outer catch does nothing useful: it only calls e.toString(). After that block, setFirstName and setUserName on SharedPreferencesHelper run unconditionally, so local storage is overwritten even when the probe throws or the server reports failure. That mismatch is the bug.

I'll move both preference writes into the success path, directly after the nested result probe succeeds and before the toast and before refreshProfileViews and updateUserDetails. That way the refreshed views read the confirmed names. I'm not keeping the writes after the try and guarding them with a flag, because the success branch is already the exact point where confirmation is known. The outer catch will show the common_default_error_message toast with type 3. The "first last" format stays as it is, including the trailing space when the last name is empty. A test should check that on failure or on an exception, neither the first name nor the user name changes in preferences and the error toast appears. On success, both should be stored before the views refresh.